The TV fragment has not kept up with the move of the main view to the new HUD package. TabletScreenController now extends the new MainView, but the fragment still imports the old screen-package view and reaches into the old pager, gesture and location-strip API. It also asks the model for its current location to decide on back. TV mode needs to work on the new HUD. Remote keys should move between the hidden and visible pages, hidden-state detection should work, focus should come back after the HUD closes, back should behave as before, and the fragment's listener should be detached on dispose.

Today the fragment treats stageView as the old screen-package MainView. It drives page changes through getPager().getScroller(), reads page and velocity from that scroller in isFullyHidden, and resets the gesture transition through getRootContainer().getGestureManager().getTransitionHolder(). On the GL thread it hooks transitionListener into that holder's completeSignal, and in dispose it removes it from transitionSignal. Once TabletScreenController extends the hud2 MainView, that object no longer offers these entry points. Its HUD lives under hudRoot, which createHud builds as a SceneRenderer, so every path the fragment takes through the old view has to be re-aimed.

The common entry is getHudRoot(). Page movement goes through its drag controller. The confirm keys (23, 96, 66, 107) scroll to page 1, any other key pressed while the UI is hidden scrolls to page 0, and the reset after a transition becomes snapToPage(). The drag controller is a ListScroller, so isFullyHidden keeps its own logic unchanged: page 1 with zero velocity still means fully hidden. I could wrap these calls in small helpers on TabletScreenController, but the fragment already reaches into the view directly everywhere, and a second layer of indirection would only hide where the scroller lives.

For the focus-return hook I listen to the HUD root's closed signal. This also fixes a quiet mismatch: the old code added the listener to completeSignal but removed it from transitionSignal, so the removal never matched the add. Now add and remove use the same closed signal. In dispose, stageView can be null when preload did not finish, and the existing comment says removal runs even if the listener was never added. So I fetch the screen, check it for null, and only then remove. The add stays posted to the GL thread because the stage belongs to it.

A few smaller pieces move with the new view. The default focus target, when there is no other candidate, becomes getInfoStrip() rather than the location strip's focus target. The default-button focus after a transition or on key handling now goes to focusDefaultButton on the fragment itself instead of through getRootFragment(). I need to confirm the fragment has that method and that it still reaches the root fragment's button. The back decision reads liveness from getModel().getMomentModel().moment.isLive(), in line with the wallpaper stage, which now builds YoStage from a moment model too. The navigation event in TabletScreenController now calls showNavigation instead of openPauseMenu. That is its own change, but the fragment's goBack path should be checked against it.

Beyond this file, the controller's other references to old screen- and panel-package types have already moved to hud2 and controls. I should search for any remaining callers of getPager, getLocationStrip or getTransitionHolder that would break the same way.

Tests should pin the following. Disposing before preload finishes must not throw when stageView is null. After the listener is added, dispose removes it from the same signal, so closing the HUD later does nothing on a disposed fragment. A confirm key while the UI is visible scrolls to page 1, and any other key while hidden scrolls to page 0. isFullyHidden is true only at page 1 with zero velocity. Back exits directly when the moment is live or exit is already confirmed.